Tests that drive a payment build the payment screen on their own, outside the app's test harness. So it does not sit over the screen that opened it, and nothing ends it the way Android would. Each test has to tear down that screen by hand, and any screen a test forgets keeps hearing the gateway's events in later tests. The payment screen should open and close the way every other screen in the flow does, with no per-test cleanup.

In the refund flow, the sale payment builds a PaymentActivity straight from Robolectric's buildActivity(...).setup(). It keeps the ActivityController so that, once the screen is finishing, it can call pause().stop().destroy(). The comment there explains why: a finished payment screen has to stop hearing the gateway's events. Other tests do the same thing in their own ways. The Reports test builds the screen directly. The Customers test hands the result back and pauses and resumes the screen below through reflection. Each test owns part of a lifecycle that Android would run for it.

AppFlow is taking over that lifecycle. Its open(Intent) will stack screens the way Android does: pause the one below, create, start and resume the new one, then stop the one below. Its close() will end every screen still open, so none of them hears the next test's events. Given that, I should open the payment screen with app.open(new Intent(app.app, PaymentActivity.class)), cast the result to PaymentActivity, and drop the controller, the manual teardown, its comment and the Robolectric imports. The alternative is to keep a local controller and teach AppFlow about it. That would only repeat the bookkeeping AppFlow now does.

I still wait for pay::isFinishing before checking the server for the SALE payment, since that wait is about the flow's own state, not about teardown. The other callers need the same switch: the Reports test's cash sale, and the Customers test's payInCash, which loses its screen parameter. A test should pin down that a payment finished in one test leaves no screen behind to react to the gateway in the next, and that the refund still finds the sale's payment on the server.